The advice-writing screen posts its requests through an HTTP client whose API is unreadable: single-letter factories like b_2.J, builder calls like D and m0, and a cast to g_2 before the callback can be attached. Item 29 posts a free advice and every other item posts a bid, and both calls are hard to read or change. The screen should use the same readable EasyHttp calls the other screens are moving to. The endpoints, parameters and what happens on success must stay as they are.

Today the write screen chooses between two POSTs on selectedItem.getServiceitemid(). Item 29 goes to the FreeAdvice addAdvice action with only casetypeid and content, then routes to AdviceWaitActivity with the SimpleBean it gets back. Every other item goes to Payadvice submitBidAdvice, also sending serviceitemid and contactway, and opens PayModeActivity. Each call is written as b_2.J(url).D(params), cast to g_2, then .m0(callback). The cast and the opaque method names make both branches hard to follow. It is unclear why the cast is there, probably because D returns a broader type.

The other screens in this set are switching to EasyHttp.post(url).params(...).execute(callback), so I do the same here rather than keep a local wrapper around the old client. It fits the code already there: RequestBuilder.buildPostParams() stays the params argument and ResultCallback stays the callback, so onSuccess does not change. Without the cast the chain reads straight through. The two d.o.a imports give way to a single EasyHttp import. I need to confirm that params accepts whatever buildPostParams returns, which is probably a map. The UpdataNameActivity callback also shows an override named g being renamed to onSuccess, so I should check that no callback here still overrides an old method name.

Behaviour should not change. A test, or a manual check, should confirm that item 29 still sends only casetypeid and content to addAdvice and navigates with the bean, and that other items still hit submitBidAdvice with all four fields and reach the payment screen.